The melter screen is out of step with the other workshop screens. It still builds on its own machine base screen and its own hover-area helper, and it talks to the melter through a tile type and accessor names that the rest of the workshop code no longer uses. The statue, greenhouse and fuel screens are moving onto one shared workshop screen base. The melter screen should do the same, and work against the current melter tile entity. Its experience bar should follow the melter's server-side experience setting, not a client display preference. Layout, tooltips and title centring must look exactly as they do today.

Right now MelterGui extends BaseMachineGui, typed on MelterTile and MelterContainer. It keeps its melting hover region as a MelterGuiLayout.HoverArea. It draws the 125 px experience bar only when ClientSettings.showExperienceBar is on. The melting tooltip takes its label from tile.getTypeName(). The title is translated from tile.getTitleKey() and centred against the 196 px background. Every other workshop screen already uses AbstractWorkshopGui and ClickArea.Box (ApricornGreenhouseGui does), or is being moved to them (StatueGui, FuelScreen). So the melter screen is the odd one out, and it leans on types and accessors that no longer fit the tile it opens.

I will move the screen onto AbstractWorkshopGui<MelterTileEntity, MelterContainer> and keep the constructor shape the same: player, tile, a new MelterContainer and TEXTURE. The hover region becomes a ClickArea.Box. That should be a like-for-like swap, since the code only ever calls contains(mouseX, mouseY) on it, as the greenhouse screen does. I could keep a melter-only layout helper, but then there would be two hover-box types doing the same job, so it is better to reuse the shared one. The box still gets built in func_73866_w_ after super. Its position depends on field_147003_i and field_147009_r, and those change on resize, so building it in the constructor would leave it stale. The offsets 133 and 28 and the 50x49 size stay the same, because they match the tertiary bar.

For the tile accessors, the tooltip label will come from getCurrentPokemonName() and the title from getName(). getName() goes straight into I18n.func_135052_a, both for the width measurement and for the draw call. So I still need to check that it returns a translation key and not text that is already localised, or the title would show raw or get translated twice. I also need to confirm that getCurrentPokemonName() gives the same kind of string that addMeltingTooltip formatted before.

The experience bar now depends on Config.containXpOnMelter. The reasoning is that the bar only means something when the melter actually holds experience, so whether to show it is probably a gameplay setting, not a per-client taste. One edge case to watch: the label block for experience in func_146979_b probably needs the same condition as the bar. If it doesn't get it, a label could show with no bar underneath. The fill logic inside the block, which only draws over the empty row when getExperience() is above 0, stays as it is. The tooltip maximum stays at 256 so it matches the divisor in getTertiaryBarHeight.

Other pieces need to match. MelterContainer has to accept a MelterTileEntity, and wherever the melter screen is opened, probably a GUI handler, has to pass the new tile type. A test or manual check should confirm the following. The melting tooltip appears only inside the 50x49 box at guiLeft+133 and guiTop+28, and it survives a resize. The experience bar appears exactly when the config flag is on. The title is still centred for a known name width.